The hand-written view binding classes (IconTextBinding and its siblings) look up IDs and layouts through separate resource holder classes and a local copy of the view binding interfaces. They don't follow the app's generated resource class or the standard AndroidX view binding library. That puts IDs at risk of drifting from the real layouts. The bindings should resolve against the app's actual resources and the standard ViewBinding types.

IconTextBinding currently imports LayoutIds and ResIds from a resources package, plus ViewBinding and ViewBindings from a bare viewbinding package. bind resolves icon_image and detail_value_two through ResIds, and inflate uses LayoutIds.icon_text. DetailSummaryBinding and SummaryBinding use the same resources package. MainTabsBinding uses a different res package, which shows these holders are inconsistent across the bindings. I want every binding to read from brarono.app.R and to implement androidx.viewbinding.ViewBinding, so that IDs come from the compiled layouts and the classes work with AndroidX code that expects the real interface.

The lookup logic stays as it is: the missingId block still sets id before each findChildViewById, and inflate still inflates unattached and adds to the parent only when attachToParent is true. Names mostly carry over directly, for example R.id.icon_image and R.layout.icon_text. MainTabsBinding is the exception, because its layout becomes R.layout.main_tabs rather than mainTabs. For that reason I need to confirm that each R.id and R.layout name actually exists in the resource XML. The old holder classes probably become unused and still need a look. A test should inflate icon_text and check that bind finds both views, and that a missing view produces an exception naming that ID.